In the personal center, the nickname dialog's confirm button sends whatever is typed, blank included, straight to the view model. An empty nickname should be refused with a "请输入新昵称" toast, with the dialog kept open and the stored nick left unchanged, matching the other text-input dialogs.

Right now the dialog keeps `nick` as a delegated `remember { mutableStateOf(...) }`, and confirm calls `vm.updateNick(nick)` directly, so nothing checks the text. The other input dialogs are moving their confirm onto the shared `TextInputClickAction` class, whose variant picks the behaviour. Going by the tests, variant 3 probably covers the nickname case: refuse empty input and show the toast. I am reusing it rather than writing an inline `if (nick.isBlank())` so the validation and toast text live in one place.

The class needs the `MutableState<String>` itself, not the delegated value. So I hoist the state into `nickState`, keep `var nick by nickState` for the text field, and pass `vm::updateNick` plus `nickState`. Dismiss still calls `updateNick(null)`. A test should clear the field, confirm, expect the toast, and check the account nick is still "测试用户". It should then confirm that a real nickname goes through.